When a match round item on the home page is clicked, the click path ("首页/<match name>/<position>/<index>") goes to the old click reporter. It should instead be recorded as the report reference, like the rest of the reporting moving to the new report module. That way later reports carry where the user came from.

In doClick, MatchRoundItemHolder builds a path from the home tab, the match name and the 1-based position and index. It hands that path to app.core.ClickReporter through reportClickPath. Right after that it sets a shorter ref through ReportSource.setRef, then lets HomePreviewPlayerHelper handle the click. The broader work moves reporting off the app.core click reporter and onto the report implementation in com.dallevex.nftv.report.impl. So the full path should be stored through ReportRef.getInstance().setRef with the same string. I keep the path format and its 1-based numbering exactly as they are, because downstream analytics probably match on it.

I swap the import and the single call, and leave the ReportSource call and everything after it alone. Other holders that still call ClickReporter probably need the same treatment, and I should check that ReportRef exposes setRef with a single String argument. A test should click at position 0 and index 2 and assert that the stored ref ends in "/1/3".